The "ab_timestamp_of_enter_smart_install" timestamp is never written when an intelligent package install starts. As a result, the record of when smart install began is missing. The timestamp should be stored every time an install of the intelligent type begins.

In onInStallPackageStart the parameter installType is a BaseFrameUtils.InstallStrategy. The guard compares it with ConstantsUtils.InstallStrategy.INSTALL_INTELLIGENT through equals. That constant comes from a different type, so equals probably never returns true, even when the install really is intelligent. Because of this, PrefsUtils.putLong is skipped. The method still falls through to super.onInStallPackageStart, so the install itself goes ahead, but the "ab_" timestamp is never saved in the "smart_install" prefs.

I will compare against BaseFrameUtils.InstallStrategy.INSTALL_INTELLIGENT, which matches the parameter's own type. I will use == instead of equals. If this is an enum, == is the natural way to compare it and it also handles a null installType without throwing. I still need to look for other places that compare against the ConstantsUtils constant in the same way. A test should call the method with INSTALL_INTELLIGENT and check that the key gets written. It should also check that other strategies, and null, leave the key untouched.